The single-click throttling aspect is moving to a new package, and its helper for finding the clicked view among join-point arguments is being renamed. The video play click listener still refers to the old location and name, so it has to follow along or the build breaks.

VideoPlayClickListener imports SingleClickAspect from com.elneren.xiaoheihe.aspect.singleclick and calls SingleClickAspect.findClickView(singleClickAspect, joinPoint2.getArgs()) to pull a View out of the intercepted call's arguments. When that comes back null, it logs and calls proceedPlayClick without throttling. The aspect is now expected under com.elneren.xiaoheihe.jump.aspect, and the helper is probably exposed as findClickedView. The sibling listeners, such as AddTagClickListener and TagItemClickListener, are being updated the same way, and others such as ProxySettingClickListener also switch from isIntervalLegal to isClickIntervalLegal.

I only re-point the import and rename the call. The arguments stay the same, and the null branch and the rest of the method are left alone, so behaviour should not change. I still need to check whether this listener uses isIntervalLegal further down, and whether anything else still imports the old package. A compile of the whole module is the main check. A test could confirm that a click whose arguments hold no View still proceeds straight to playback.